The visits-and-parts screen tests cover listing visits but not the add-part screen. Nothing checks that a part entered there reaches the server with the category, sub-category and brand the user picked. The form's spinners are chained: picking a category loads sub-categories, and picking a sub-category loads brands. A mistake in that chain, or in how the chosen values are sent, could go unnoticed. I want a test that fills the form through its own selection handling, submits it, and confirms the stored part carries the entered name and the chosen sub-category and brand.

The test class opens fragments against a fake server, waits with `await` until adapters exist, and checks counts. There is a case for the visits list, which waits for a RecyclerView adapter and expects one item. `AddPartsFragment` has no case yet. That screen has spinners `spnCategories`, `spnSubCategories`, `spnBrands` and `spnHasSlNo`, text fields for name, code and MRP, and a `btnAddPart` button. The risk is in the cascade: each selection probably triggers the next request, and submission probably reads the selected values. A broken link would send the wrong names or nothing at all.

I drive the picks by calling `screen.onItemSelected` directly on each spinner rather than depending on Robolectric to fire selection listeners from `setSelection`. This keeps the cascade deterministic, and it still uses the screen's own handler, so the test exercises the real logic. After the category and sub-category picks I wait for the next spinner's adapter and assert it has 3 entries. That count probably covers a placeholder plus the seeded items and should be checked against the fake server's data. I also call `setSelection` with the same positions afterward, because the submit path likely reads `getSelectedItemPosition` or `getSelectedItem` from the spinners. Without that step the spinners would still sit at position 0 even though the handler ran. I use position 2 for brands so the test proves the chosen brand is taken rather than simply the first real one.

For the outcome I fill name, code and MRP, click the button, and wait until the server store's "parts" list is non-empty. I then assert there is exactly one part, and that its `productName` is "Filter cap", its `subCategoryName` is "Greens" and its `brandName` is "Sunrise". Those names have to match what the fake server seeds at those positions, so that data needs a look. Checking one stored part guards against a double submit.

The test needs imports for `Spinner`, `AddPartsFragment` and `java.util.List`. It also depends on `onItemSelected` being public on the fragment, which needs confirming. Main code should not need changes if the screen already behaves correctly. If the test fails, the failure points to the cascade or the payload, and that is exactly what this test is meant to catch.